When the camera screen is paused and resumed, for example after returning from another app, it builds a second camera preview on top of the first, and the camera test does not catch this. The preview should exist once, and the test should cover the pause-and-resume cycle.

CameraActivity builds its camera view and listener in onResume, so every resume probably adds another preview into preview_display_layout. The activity fix is to set the view up only on the first resume. The CameraView is bound to the activity's lifecycle, so it reopens the camera on its own after later resumes. An explicit teardown in onPause would be the other way, but it would duplicate what the lifecycle binding already does. I want the test to prove the guard works.

In CameraCaptureTest I make the activity go through setup, then pause, then resume, before the existing flow runs. Right after that, I assert that the preview layout has exactly one child. This pins the regression directly. It also means PictureDelivery.find and the rest of the picture-taking checks run against a view that has been through a resume, so they confirm the preview still works after the camera reopens. The cast to ViewGroup needs an import.